In the member-adding popup of InformationImplantationActivity, the locals for the views are named tv1, tv2 and ll. These names say nothing about which view each one holds, so the popup setup code is hard to read and easy to get wrong. Please give them descriptive names that match the layout IDs they come from. Behaviour must stay exactly the same.

The popup method builds mPopWindow from contentView and then looks up three views. tv_add_implant_member goes into tv1, which gets an OnMultiClickListener that starts AddMemberActivity for a result. tv_add_experience_member goes into tv2, which shows the text "（当前可添加" + mAddMemberNumber + "人）". ll_add_experience_member goes into ll, which gets its own click listener, but only when mAddMemberNumber > 0. With the generic names, a reader has to trace each findViewById back to its ID to tell which view is which. That is also where a mix-up between tv2 and ll could slip in later.

I will rename each local after its layout ID: tvAddImplantMember, tvAddExperienceMember and llAddExperienceMember. The view-type prefix follows the tv/ll style the code already uses. These are locals inside one method, so nothing outside needs updating. I only have to change every use inside the method, including the setText call and the listener inside the mAddMemberNumber check. The lookups, listeners, intents and the condition stay exactly as they are. A test would simply confirm the popup still shows the count and that both entries still open AddMemberActivity when expected.